The shipping address list contract no longer matches its presenter. It declares calls such as closeList, confirmSelection and showDefaultAddress, while the presenter overrides methods the contract lacks. The contract should name the screen's real events so the presenter compiles and callers know what to invoke.

ShippingAddressListView currently declares reload, loadAddresses, addAddress, closeList, selectAddress, confirmSelection, editAddress, deleteAddress and showDefaultAddress. ShippingAddressPresenter does not line up with that. It marks onAddressSelected, onAddAddress, onAddClicked and onNewAddress with @Override, but none of those are in the interface, so the build fails. The names are also misleading. onAddClicked actually sets useLocalStore to false and switches to the remote list, and onAddAddress only reloads the page. I could rename the presenter's methods to fit the old interface, but verbs like confirmSelection or showDefaultAddress describe behaviour the presenter probably doesn't have.

So I'll rewrite the interface as view events: onViewCreated, onLocalTabSelected, onAddClicked, onLoginClicked, onItemClicked, onOnlineTabSelected, onItemSecondaryClicked, deleteItem and undoDelete. I'll rename the presenter's methods to match. The old loadAddresses becomes onLocalTabSelected, onAddClicked becomes onOnlineTabSelected, onNewAddress becomes onAddClicked, onAddAddress becomes onLoginClicked, and onAddressSelected becomes onItemClicked. The class comment and the addressItems comment need updating too. The fragment or other callers still need a look so their calls follow the new names.

Tests should check three things. onOnlineTabSelected followed by onItemSecondaryClicked takes the remote path. onLocalTabSelected resets useLocalStore. deleteItem and undoDelete change the shown list by index.